The storyline view state has nowhere to record that a delete is waiting for the user to confirm, or that a state animation is running. The toggle-on-check and reset-after-delay logic needs both facts. They must also survive every copy of the state. Otherwise an ordinary update such as a playhead move quietly drops a pending delete confirmation or an in-progress animation.

ViewState is an immutable holder with a long chain of final fields. Its copy$default rebuilds a new instance from bitmask-selected arguments. The comment there warns that every field maps to a fixed bit in i7 or i8, with isResizing on bit 30 of i8 as the last argument. Adding two constructor parameters would shift those bits, and every caller's masks would have to change. To avoid that, I am adding isDeleteConfirmationShown and isAnimating as mutable public fields outside the constructor. ToggleStateOnCheck sets the confirmation flag because a delete asks first. ResetStateAfterDelay clears it.

The catch is that a field outside the constructor is lost on every copy. So copy$default has to keep the built instance, carry both flags over from the source viewState, and then return it. The Kotlin copy extension needs the same treatment through an also block. I also want a small overload taking nullable Booleans, where null keeps the current value, so callers can flip just these flags. Other construction paths that call the constructor directly will start with both flags false, and they probably need a look. A test should copy a state with both flags true, through copy$default with an arbitrary mask and through the Kotlin extension, and check that both flags remain true. It should also check that the nullable overload changes only the flag it is given.